When the cartridge is pulled, or when the program shuts down, the single-cell N1 controller keeps sending its queued commands to the instrument. Nothing lets the application stop that traffic or shut the command queue down cleanly on exit. Callers need a way to say that the cartridge is out, so that pending commands are not sent. They also need a way to close the controller so that no stale commands go to the hardware.

Right now the command-queue thread loops forever. It takes an object from the blocking queue, turns it into an N1TimingPair, and sends it. Every exception, including an InterruptedException from take(), lands in the generic catch, which prints a stack trace and keeps looping. Interrupting the thread therefore cannot stop it, and the controller has no state that says the cartridge is missing. I'll add a volatile flag, set through setCartridgeOut. The loop checks it right after each take(): when it is set, the loop discards the item and moves on. Callers such as the shutdown path or the cartridge monitor can flip the flag without locking, and the queue keeps draining instead of piling up. Dropping queued commands is better than pausing the thread, because replaying old motion commands after a new cartridge goes in would be wrong.

For close(), I'll clear the queue and then interrupt the thread, and add a dedicated InterruptedException catch ahead of the generic one so the loop returns. Both methods go into ISingleCellN1Controller, so every implementation probably needs a look. A test should pin down that items taken while the flag is set are never sent, and that after close() the thread terminates instead of logging and spinning.